The merchant search result screen behaves badly in a few ways. Every first-page load and every "load more" starts its own new Volley request queue, and none of them is ever stopped, so threads pile up and outlive the screen. When the first load fails because of a network error, the user sees the "no data" view instead of the "no network" view. And when a later page comes back empty, the "no data" view appears even though results are already listed. The screen should use its network resources sparingly, release them when it closes, and show the correct empty or error state.

Right now both getData() and GetMoreData() call Volley.newRequestQueue(this) into a local variable on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them, so repeated scrolling builds up more and more background threads. Those threads also keep running after the activity is gone. The fix is to keep one queue in a field called queue. It is created lazily the first time either method runs and reused after that. In onDestroy I stop the queue, before calling super, if it was ever created. I prefer this to a single app-wide queue, which the code does not suggest. A field scoped to the activity makes stopping it on destroy a natural step.

The view states are wrong in two places. In GetMoreData, the else branch is reached when a later page is not usable. According to the isLoadingMore comment, that is probably an empty page. In that branch it hides linear_load but turns rela_no_data on. Since rows from earlier pages are already in the list, that overlay claims there is no data when there is. It should stay hidden, and isLoadingMore stays true so paging stops. In getData's onErrorResponse, a failure shows rela_no_data and hides rela_no_network, which is the opposite of what a network error means. I am swapping the two there, so rela_no_network becomes visible.

Some edge cases matter. If onDestroy runs before any request was made, queue is null, so I need the null check. After queue.stop() a response may still be in flight, so whether a late callback can still touch the views probably needs a look. Tests should check several things. A network error on the first load should show the no-network view and not the no-data view. An empty later page should leave the list visible with no-data hidden. Several load-more calls should reuse a single queue. And destroying the activity should stop that queue.